When the user-profile update adapter reads JSON nulls, at the top level or in the user profile field, it consumes them in ways that do not match a plain null token. Nulls should be consumed cleanly so parsing continues at the next name or value without errors.

Today the read path checks whether the next token is JsonToken.NULL and then calls reader.read() before returning null. Inside the field loop, when the userProfile field holds a null, it sets options.userProfile to null and then calls reader.readTypedObject() to move past the value. Both calls are general-purpose reads applied to what the code already knows is a null literal. The comments around them say the intent is only to consume the null so the reader moves past it. A generic or typed read probably expects more than a bare null, so it may throw, or it may move the reader to a different position than expected.

The fix is to call reader.nextNull() in both places. That consumes exactly the null token, which states the intent directly and leaves nothing to guesswork. I could keep readTypedObject and ignore its result, but that still relies on how it behaves when given a null. Tests should cover a top-level null returning null, and an object with a null userProfile followed by another field, checking that the later field is still read correctly.